When the home screen is restarted after something about the user changes, it still shows stale profile and tenant data because it reads the earlier cached answers. After a restart, home should load the user's records fresh so the change is reflected immediately.

Right now restartHomeActivity in Utils just navigates to HOME_ROUTE with NEW_TASK and CLEAR_TASK flags. The activity stack is rebuilt, but HttpCache outlives it. So when home asks for the user's own info and the tenant user info, it probably gets the cached responses and renders the old state. That defeats the point of a restart, which callers use after the user's data has changed.

I'll evict the "USER_SELF_INFO" and "TENANT_USER_INFO" entries just before navigating, so the next read goes to the network. This is narrower than clearing the whole cache, which would also drop entries like the app-version answer that the splash presenter now stores for home to reuse. I need to confirm that these key strings match exactly what the fetching code writes. A test should restart home after seeding both entries and assert that both are gone while unrelated cache entries are left alone.